The JSON interceptor that stamps every request with content type, token, device description, version name and code, and channel key is written against single-letter calls that are hard to read. It should use the descriptive names the helpers now offer, without changing which headers are sent.

Right now the interceptor builds each request through calls like a(...) on the request builder, AppUtils.d() and AppUtils.b(), and goes through SystemUtil.instance and MyUtils.instance. These names are unclear, and apart from the header names and the deviceType format comment, nothing in the file says what a value is. Other files are moving the same way: ToastUtils.showShort, LogUtils.e, and Gloading getDefault/wrap/withRetry. CommonUtils is now an object with an instance field for old callers. So I switch to addHeader, getAppVersionName, getAppVersionCode, and call getBrand, getModel, getVersionRelease and getChannel directly on SystemUtil and MyUtils.

The header names and the "android-brand-model-release" format of deviceType stay the same, and the headers are still built fresh on every call. That means a new token still applies from the next request. I still need to check that SystemUtil and MyUtils actually expose those calls without instance. In the other files MyUtils looks like a Java class with static methods. A test should pin down the exact header names and values on an outgoing request, including the versionCode string and the deviceType format.